The notice paging source and several repositories and view-model helpers build JSON request bodies through the unclear `v.g0` / `v.b0` helpers rather than OkHttp's public API. That makes the code hard to read and tied to names the library doesn't promise. Request bodies should be built with standard OkHttp calls, keeping each media type unchanged.

Right now `NoticeDataSource` builds its body with `g0.b(json.toString(), b0.b("application/json; charset=utf-8"))`. I read that as: create a `RequestBody` from a string with a parsed media type, but the names give no clue. OkHttp's Kotlin extensions, `String.toRequestBody(MediaType?)` and `String.toMediaTypeOrNull()`, do the same job and are the documented API, so I'm switching to them. The media type string stays exactly as it is. `toMediaTypeOrNull` returns null for a malformed type, but this one is a fixed, valid constant. The load still throws before any call sends the body, so the page still ends in an error. That is a separate problem and needs its own look.

The same helper is used elsewhere, so the rest has to move too. `UserRepository` and the project view-model coroutines use `g0`/`b0`. The user coroutines import `MediaType.Companion.b`. The project and user coroutines also change how they pass work to `executeResp`, wrapping it in a lambda. A test should check that the built body has content type `application/json; charset=utf-8` and that its bytes equal the JSON string.